The Robolectric tests now need a single shared way to press an AlertDialog button and then let the main looper drain before asserting. The tools tab test keeps its own private copy of that click-and-idle routine, and other test classes, such as a new ads test in the same package, would otherwise have to duplicate it. Alongside that, the missing-store test sets browser package and class names on its fake resolve info that it does not need. Both should be tidied.

Today ToolsTabTest has a package-private static click(AlertDialog, int) that calls performClick on the dialog's button and then idles the main Looper through shadowOf. That is generic test plumbing rather than anything specific to the tools tab. AppLauncher is already the shared test helper for these tests, holding launch() and texts(), so I move click there as a public static method with the same body and bring in the AlertDialog, Looper and shadowOf imports. I keep the signature and behaviour unchanged so both call sites in ToolsTabTest only swap to AppLauncher.click. A local copy in each test class would work but would drift over time. A JUnit rule or base class is heavier than this one-liner deserves.

In missingStoreOpensWebPage, the ResolveInfo is registered with the shadow package manager for the web-page VIEW intent, and checkActivities(true) is turned on. I drop the browser packageName and class-name assignments and keep the bare ActivityInfo. I expect the test still only needs some resolver to exist for the intent, but that assumption is worth confirming when the test runs. The assertions stay as they are. The first row still opens the market:// details URI, and the fallback still starts the WEB_PAGE URI. Nothing new needs pinning beyond the existing started-activity checks.